The tracking screen keeps requesting location fixes about once a second even when it is in the background, which wastes battery and network. Updates should run only while the screen is visible, stop when the user leaves it, and resume when the user returns.

The location client is configured with a scan span of 1000 ms and started once during setup, so onReceiveLocation fires roughly every second from then on. Neither onPause nor onResume touches mLocClient. onPause hides and pauses the map view, so location requests probably continue after the activity leaves the foreground. I want the client's lifetime to follow visibility. I'll start it in onResume, next to mapView.onResume(), and stop it in onPause before the map is hidden and paused. The stop call goes after the existing try/catch, so an exception swallowed there does not skip it.

One edge case is that the initial setup already calls start(), and onResume follows immediately, so start() runs twice on first launch. I'm assuming the client tolerates a repeated start, but that still needs a look. I'll also update the scan-span comment to describe the new lifetime. A test should confirm that callbacks stop after onPause and resume after onResume.